If a photo was opened for painting earlier, a picture made with the create flow is then handled by the paint view as a photo instead of a picture. Whatever was opened before, the created result should open as a picture. The create-flow test should also cover this sequence.

MainActivity keeps one paint_fragment, and fg_photo on it records whether the last opened image was a photo. openPaintFragment with a photo path and true sets that state. openCreateFragment builds the CreateFragment and opens it, but nothing resets fg_photo. So once a photo has been opened, the create flow's result probably goes to the paint view still marked as a photo. I plan to clear fg_photo in openCreateFragment, because the create result is always a picture. The other option is to clear it wherever the result is handed over, but the create entry point is the one place where we know the source.

In CreateTest, before the catalog step, the test should write a small PNG into the files dir, open it with openPaintFragment(path, true), wait for it to load, and press back. The existing assertions that the capture is traced into regions then pin down that the result is still read as a picture. This needs the FileOutputStream import.